The Telenor classroom screen is moving onto the newer Hilt-based generic fragment and its typed presenter base. The classroom presenter still targets the old untyped base. It calls base members that no longer line up, such as the old API service accessor, the old response-code check, the app-locale getter and bare logging helpers, and it reports results through an outdated view method. The presenter needs to work against the new base and view contract so the screen builds and loads classrooms as before. Users should see no change in behaviour.

Right now `TelenorClassroomPresenter` extends an untyped `BasePresenter`. It takes `dataManager` only as a constructor argument and marks `loadTelenorClassroom` as an override of `PresenterContract`. When there is no stored auth key, it sends the user straight to splash without making a request. Otherwise it shows loading and calls `fetchTelenorClassroom` through `apiServiceInterface`, passing `getAppLocale()` and a bearer header. On a failed call it logs, hides loading and shows "Something went wrong". On a response it logs the code, asks `checkResponseCode` whether the session is unusable, and otherwise hides loading. A successful response with a non-null body goes to `showTelenorClassrooms`. It serialises the body for logging with a Gson call whose name, `u`, is unclear.

The fragment now extends `HiltClassroomGenericFragment`, and `ClassroomsView` becomes an interface built on `ViewContract`. Its success callback is `onClassroomsLoaded`, and `redirectToSplash` defaults to `onSessionExpired()`. So the presenter has to target that contract. I'll make it extend `BasePresenter<ClassroomsView>`. I'll switch to the names the new base probably exposes: `homeApiService`, `handleResponseCode` and `getLang()` on the session manager. Logging goes through `AppLogger.logTaggedText` and `AppLogger.logThrowable`, and body logging uses `Gson().toJson`. The presenter uses `dataManager` directly in its callbacks, so I'll keep it as a `private val`. I'm not sure the new base gives subclasses access to its own copy, so holding our own reference avoids relying on that. `loadTelenorClassroom` no longer overrides anything, because the new contract probably doesn't declare it. I still need to confirm that `PresenterContract` no longer requires it. If it still did, leaving off the override would not compile.

I could have added adapter methods to the base that keep the old names alive. That would leave two vocabularies in place and doesn't fit the typed base the other screens are moving to. So I'm renaming at the call sites. I'm keeping the explicit `(view as ClassroomsView)` casts rather than reworking them, to keep the control flow identical.

The edge cases have to behave as before. With no key, there is still no request and the user is redirected. Now that redirect runs through the view's default `onSessionExpired()`, so the host decides how to sign out. If the key is cleared while the request is in flight, loading stops and nothing else happens. When `handleResponseCode` accepts the code, `setPopupShown(false)` is called, loading is hidden and the user goes to splash. A success with an empty body shows nothing. An error body that throws `IOException` is only logged. The locale header now comes from `getLang()`. I should check that it yields the same value the API expects as `getAppLocale()` did.

Tests should pin down each of these paths. A missing key produces no call and a redirect. A failure produces hide-loading plus the generic message. An accepted response code triggers the popup reset and the redirect. A successful non-null body reaches `onClassroomsLoaded` with the HTTP code. A null body reaches nothing. The service receives `getLang()` and the "Bearer " prefix.